The import-option handler, along with several related callback classes, reaches Kotlin runtime helpers through opaque aliases: a8.j_2.e for parameter null checks and m7.m_2.a for the unit return value. Anyone reading these classes has to guess what those calls mean. The wanted outcome is that they call the standard Kotlin runtime names directly, so their intent is clear, while behaviour stays exactly the same.

Today ImportOptionHandler.a casts its argument to ImportSource, null-checks it through a8.j_2.e with the name "p0", and collapses the menu. In the media-type branch it null-checks the context the same way, then requests permissions if any one is missing, and returns m7.m_2.a. It also returns m7.m_2.a at the end. Those two aliases are probably the Kotlin parameter-null-check helper and the Unit singleton, but the names don't say so. I'll switch them to Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. The argument names "p0" and "context" stay as they are, so any failure message keeps the same parameter name. The control flow stays the same too: the early return after launching the permission request, and the menu collapse before any branch.

The same swap belongs in the sibling classes: PlaylistActionFunction, SendSelectedAction, ScanResultsHandler, LazyListBuilder, MediaSheetContent and CallbackDispatcher. In MediaSheetContent the equality helper a8.j_2.a becomes Intrinsics.areEqual. I'm not deleting the a8/m7 classes themselves, because other callers may still depend on them; that needs a separate look. A test should confirm that passing null still throws, and that each callback still returns the Unit instance. It should also confirm that a missing permission still stores the pending source and launches the request.